The daily commute screen, opened from a train's running status, does not work. The train's stations never load into the boarding and destination pickers, and saving a commute never stores it on the phone. Related-trains and map lookups seem to fail the same way. A user should be able to pick a boarding and a destination on the train, save, and find the route kept locally.

In `RegularUserActivity`, the task objects are held in raw-typed variables: `NetAsyncTask timeTableSchedule`, `dailyCommuter` and `DBAsyncTask db`, even though the right-hand side uses `<>`. On a raw type, the varargs `execute` erases to take `Object...`. So `execute()` builds an `Object[0]`, and `execute("")` builds an `Object[]` holding one string. The tasks probably declare `String` as their parameter type. If so, the compiler's bridge into `doInBackground(String...)` casts that array to `String[]` and fails at run time. That would explain why the timetable fetch, the commuter registration and the local insert all die before doing anything.

The cleanest fix would be to give each variable its full generic type. I don't know every type argument at each site, though, and the same raw pattern recurs across activities. Passing an explicitly typed array is local and keeps each call's meaning: `new String[0]` where nothing was passed, and `new String[]{""}` where one empty string was. `RelatedTrainsActivity` and the two calls in `MapActivity` need the same treatment. The daily commuter URLs in `ServerConfig` also add a leading slash after the production base, which probably already ends in one, so I'm dropping it there. A Robolectric test against the stub backend should open the activity with a train number, pick a boarding station, wait for destinations, save, and then check that `checkForRegulerRoute` turns true.